The event status query drops events whose type has no configured monitor points, so they never show up in the results. Separately, when the PID filter leaves no monitor points, the status step throws an index error instead of leaving the status alone. Every event should appear in the results, and an empty filtered list should be handled without crashing.

In the status-building loop, each eventStatus is looked up in monitorPointsMap by event type. Inside Optional.ifPresent, the code splits the points into failed and non-failed ones and adds cloned statuses to result. When the map has no entry for the type, nothing is added, so the event quietly disappears from the output. I'll switch to ifPresentOrElse and add the unmodified eventStatus in the empty branch. That keeps the existing clone logic for configured types and reports unconfigured ones with whatever business status they already carry, such as "未收到". The other choice is to pre-fill the map with empty lists, but that would send them through the split logic. It is also unclear that an empty list there would add anything.

In the other method, when the index data type is PID, monitorPoints is filtered to entries with a blank pid or a pid matching traceStatus. Right after that, monitorPoints.get(0) is called unconditionally, so an empty filter result throws. I'll return early when the list is empty, leaving eventStatus untouched. I probably also want to check whether the list can arrive empty before the filter. Tests should cover an event type missing from the map appearing once in the result, and the PID case with no matching points returning without an exception.